The composition local that carries the navigation controller is named LocalDates. Nothing about it has to do with dates, so every screen that reads it looks like it is pulling in date data. It should be renamed so its name says it provides the NavController. Readers would then not be misled, and new screens would use it correctly.

The composition local that holds the NavController is named LocalDates today. MedicineDashboardLayout reads it into navController. The comment says the value may be null. The report click checks it for null, while the premium button passes it on without a check. Many other screens read the same local the same way, including RecapNoData, which casts it with `as NavController`. Under every import path the wrong name is misleading. The fix is a plain rename to LocalNavController at the declaration and at every import and read site. Behaviour stays exactly the same. I leave the type and the nullability as they are, because the null check in the report click and the unchecked premium-button use both depend on them.

The local is imported under many different package paths, such as app.util, app.navigation, locals and k6. Every file has to be updated, or the build breaks, and there are probably more call sites than the ones I have listed. A compile of the whole project should catch any I miss. No new test is needed. Existing navigation tests should still pass, and any test that provides the local has to use the new name.